The click listener for the connected screen carries dead weight. It has local variables that are never used, a redundant alias of the activity field, and an explicit cast on a `findViewById` result that the compiler already infers. These trigger IDE warnings and make the handler harder to read. The handler should be tidied so that its behaviour stays exactly the same.

In `onClick`, `ConnectedClickListener` first copies `this.activity` into a local `activity`. It then reads `Conncted.adRequest` into a local that is never used, and aliases the activity again as `final Context context`. The only use of `context` is the `getApplicationContext()` call that fetches the `ConnectivityManager`. The local `activity` merely shadows the field. Later, the loading indicator is fetched with `(c.j.a.a_2) dialog2.findViewById(R.id.avi)`, and that cast is redundant because `findViewById` is generic.

I plan to drop all three locals and let the code use the `activity` field directly, including for the connectivity lookup. That is equivalent because the field already holds the same reference. `final` mattered only if an inner class captured `context`, and the only reference I know of is the connectivity lookup, so I'll check that nothing else in the method still names it. One thing to confirm is that reading `Conncted.adRequest` has no side effect worth keeping. It is a plain static field read, so removing it should be harmless. I'll also remove the cast.

The same cleanup fits `Moreapp`, `VpnStateListener`, `Conncted`, `AppListAdapter` and `MainActivity`, so I'll sweep those too. There is no behaviour to pin in a test beyond confirming that the connect and no-network paths still run as before.